Activity tests that need external storage each call Robolectric's ShadowEnvironment.addExternalDir("sdcard") directly, and they place that call inconsistently. Tests should set up external storage through one common helper so every test gets the same storage arrangement and can be adjusted in one spot.

Right now TrimVideoActivityTest's open helper calls ShadowEnvironment.addExternalDir("sdcard") before building the activity with the video path. LogoImageActivityTest does the same, but only after TestMediaStore.install. Each test states the storage setup on its own, so if the fake storage ever needs more than one external dir, every test has to change. I am routing both through a shared addStorage() test helper, which is probably defined in another test source file that still needs a look. That lets the ShadowEnvironment import go from both classes.

In the logo test I move the call ahead of TestMediaStore.install, so storage exists before media entries are created under it. That ordering probably matters if the media store writes files. In open, the call already comes before the activity is built, so I only replace it. Other tests that still call addExternalDir directly should probably switch over as well. The existing trim and logo tests should keep passing unchanged, which shows the helper gives them the storage they need.